The video picker is supposed to hide the app's own generated files, but it still lists them, because the query only drops paths that exactly equal a wildcard pattern. The list should leave out any video whose path contains the app name. The query should also stop leaking its cursor.

In the doInBackground of the loader task, the MediaStore query filters on MediaStore.Video.Media.DATA with "!= ?". The argument is "%" + appName + "%". With != that pattern is compared literally, so no real path ever matches it and nothing is excluded. The wildcards only mean something under LIKE, so I am switching the operator to NOT LIKE and keeping the same argument. That drops every row whose data path contains the app name anywhere, which matches the intent of the existing argument. One edge case: LIKE is case-insensitive for ASCII in SQLite, and any unrelated path that happens to contain the app name will also be hidden. That seems acceptable.

The cursor is walked with moveToNext but never closed, so I am closing it after the loop. I still need to check whether query can return null here, since the close would then throw. A test should put a video under a path containing the app name into the store and confirm it is not listed, while other videos still appear.